The quick-video API client keeps its own private Retrofit interface, and several of its endpoints duplicate ones the app's shared SystemApi, UserApi and VideoApi already declare: the match landing text, the join-invite reply, the init config, the video token, session join and verify, and frame upload. Two definitions of the same endpoint drift apart and each needs separate upkeep. The quick-video page should use the shared interfaces wherever they already cover an endpoint. Only endpoints they lack should stay local, and the page's public calls and return types must not change.

Right now every manager in ApiClient (LoginManager, ConfigManager, VideoManager) goes through api(), the private FastApi interface. FastApi hard-codes full URLs for getFastText, getInitConfig, replyJoinInvite, getToken, session, sessionVerify and uploadFrame. It also holds endpoints nothing else seems to cover: getUserInfo, sendJoinInvite, checkCall, requestFastVideo, stream and getFriendList. Each call goes through unwrap(), which turns a BaseResponse into its payload. That is the pattern I keep.

The overlap is the problem. UserApi already has getSupeiIndexText and dealSupei. SystemApi has init, VideoApi has getToken, joinSession, verifyCdr and verifyVideo. I will delete the duplicated declarations from FastApi and have each manager method call ApiGenerator.createService on the matching shared interface. The unique endpoints stay in FastApi, and I'll say so in the class comment. I could instead point FastApi's paths at the same URLs and leave it whole, but that keeps the duplication this work is meant to remove. I am also not moving the remaining endpoints into the shared interfaces now, because that reaches into files the page does not own.

The return types need care. SystemApi.init yields AppConfig, but ConfigManager.getInitConfig must keep returning Single<InitConfig>. I will make AppConfig extend InitConfig, unwrap as AppConfig and then cast to InitConfig. InitConfig has no fields and the page only passes it along whole, so the subclass is enough. Its comment should say that the object it gets is really an AppConfig.

verifyVideo's payload is SharedInstanceHolder. I'll unwrap that and map it to a fresh ApiResponses.ApiResponse so uploadFrame's signature stays the same. getSupeiIndexText takes a parameter that I pass as null. I should check that null means "no filter" there and is not a required value.

The video calls are where this gets risky. joinSession and verifyCdr take my own id (through myId()), the peer uid, the room id, a literal "2" and the token. The old session call sent a timestamp, and sessionVerify also sent p. Neither is forwarded now. I'm keeping those parameters in the public signatures so callers don't change. I'm not yet sure the new endpoints work without them, and I don't know what "2" means in VideoApi; both need checking against the backend before this lands. uploadFrame changes the same way. verifyVideo only accepts the frame part, so token, timestamp and type are no longer sent as text parts. The timestamp still names the file, as timestamp plus ".jpg" under the form field "file", and the JPEG is still compressed at quality 80. Callers that expect the server to use type should be checked. With the text parts gone, the Multipart and Part imports and the text MediaType local go too. MediaType is still needed for the image/jpeg body.

Tests should pin down several things. getInitConfig must emit an object that is an InitConfig when the server returns an AppConfig body. session must send myId() as the first argument and the peer uid second, not the other way round. uploadFrame must emit an ApiResponse when verifyVideo succeeds, and its multipart part must keep the "file" name and timestamp file name. Errors from unwrap should still propagate from every rerouted method. The endpoints left in FastApi should behave exactly as before.